The account selection dialog's balance-list observer, and several data-binding click handlers, do their null checks, equality checks and "not yet initialised" failures through a helper with the unclear name h9.h_2, using one-letter methods (f, c, a, l). Anyone reading or debugging these paths has to look up what each letter means. The code should use the standard Kotlin runtime checks, whose names say what they do, so the observer and handlers are readable and consistent with the rest of the codebase. Behaviour, including when and where things throw, must not change.

In BalanceListObserver, both branches of the kind switch start by checking captured values through h9.h_2. In the forwarding branch, f(prevRef, "$prev") and f(observer, "$observer") guard the captured references, and f(text, "msg") is called on a string built from a StringBuilder. In the dialog branch, f(accountSelectionDialog, "this$0") and f(colorList, "$colorList") guard the captures. c(context) and c(context2) guard the result of getContext() before a LoadingDrawable is built and its color is set from R.color.bg_app. a(...) decides whether selectedNumber or LoginState.selectedAccountId matches accountNumber.getValue(). l("dataSet") and l("adapter"), each followed by throw null, are the failure paths when the dialog's dataSet or adapter is missing.

Going by how they are used, the letters mean these things. f is a parameter non-null check that carries the parameter name. c is a plain non-null assertion. a is a null-tolerant equality. l raises the "lateinit property not initialised" error. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Before swapping them I still need to confirm in h9.h_2 itself that each letter does what its use suggests. The main points are that a treats two nulls as equal and that l always throws, because the trailing throw null only keeps the compiler happy.

There are other ways to do this. I could rename the helper class and its methods in place, or use java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of runtime behaviour that already exists. Objects.requireNonNull would probably change the exception type or message for the named-parameter checks. Intrinsics is already what the Kotlin-facing code in the project relies on, so using it directly makes these classes read the same as their neighbours. In this file it only needs an import of kotlin.jvm.internal.Intrinsics; nothing else in the file moves.

The edge cases are in the equality checks. selectedNumber comes from the session's getSelectedAccountId(), and LoginState.selectedAccountId may be null. Intrinsics.areEqual returns true when both sides are null, so a null selected id paired with an account whose number value is null would still count as selected. That matches what the current a appears to do, and I should not alter it here. The checkNotNull on getContext() still throws before the LoadingDrawable is built if the dialog is detached. The uninitialised dataSet or adapter paths still throw, in their existing branches, before the loop continues or notifyDataSetChanged() runs.

Other files need the same treatment. RemitSelectFromHistoryListBinding2, PaperlessTransferToBinding and DortaRiaPasswordBindingImpl call h_2.f, c, a and l in their click handlers. Where they import h9.h_2, that import goes, and each file needs Intrinsics resolvable, which I should check per file. After that I want a project-wide search for remaining h_2 and h9.h_2 usages. That search tells me whether the helper class has any callers left or can be retired later.

Tests should show that behaviour is unchanged rather than test the rename. For the observer, that means:
- Feeding a list while the dialog has no adapter still throws the uninitialised-property error naming "adapter".
- A dialog with no context still fails on the non-null assertion.
- The selected index is set only when the session's selected id (or, on the other screen types, LoginState.selectedAccountId) equals the account number, including the both-null case.
- In the forwarding branch, the wrapped observer's d is called or skipped exactly as it is today for a null previous value, an equal one and a different one.

The binding handlers need equivalent checks on their uninitialised-field and null-value paths.